The ticket order screen has no test showing that the order total follows the ticket count as the user taps the plus and minus buttons. A regression here could show a wrong total before payment, so this behaviour should be pinned by a test.

The legacy test class already drives the integral order screen: it presses the add button and checks the count text and the toast "数量已经到达限购量" at the purchase limit. The ticket order screen, CreateTicketsActivity, is started with title, price, limit and currentlimit extras and reuses the same plus and minus button ids, iv_createintegralorder_add and iv_createintegralorder_minus. Nothing yet checks that its count label and total label stay in step. That matters because this screen shows money, not points.

I am adding one test in the same style, using AppRunner.run with a 300 delay and AppRunner.press. I launch with price 15.0 and limit and currentlimit both 5, so the cap is not hit. Then I press add twice and minus once. The count should read "1" in tv_orderlist_count and the total "¥15.00" in tv_createticketorder_total. The count id differs from the integral screen's, so it probably needs a check against the ticket layout. Going up and then back down also tests that minus lowers the total again rather than only ever raising it. The exact "¥" and two-decimal form is part of the test.